The sticker's selection frame is drawn with a thinner stroke than the white cross on the red delete circle, so the two look mismatched. Draw the frame and the cross at the same, slightly heavier weight so the selection decoration looks consistent and clean.

Today the constructor gives framePaint a stroke width of 2, and onDraw draws the bounds rectangle with it. Then, for the cross on the delete circle, onDraw sets the width to 3, draws the two lines, and sets it back to 2. So the frame and the cross differ in weight, and the paint is mutated on every draw just to switch between them. The constructor also sets a stroke width of 3 on deletePaint. That paint is only used to fill the circle, so that setting has no visible effect and is dead configuration.

The simplest fix is to use one width, 3, for everything drawn with framePaint. I set it once in the constructor and drop the toggling in onDraw, which also removes the per-frame state changes. I considered a separate paint just for the cross, but that only makes sense if the weights must differ, and here they should match. I also remove the unused stroke width on deletePaint. Both values are raw pixels, not scaled by density like deleteRadius, so this change does not address that. A visual check should confirm the frame and the cross now render at the same weight.